The currency precision action picks its menu caption and decides when it is enabled by comparing against bare numbers (0, 1, 2 for the precision type and 1 for the selection state). Replace these magic numbers with the project's named values, so the code reads clearly and stays in step with the shared definitions.

Right now CurrencyPrecisionAction switches on currencyPrecisionType with cases 0, 1 and 2 to pick the "wosign", "onesign" and "twosign" captions. It enables itself only when selection.getCurrentState() == 1. That 1 means the normal state, but nothing in the code says so. The same cleanup is happening in OptionsToolBarAction, MainMenu and SpecialMenuItem, so this class should match them. The comment only says the state is 1, and StateSelection.STATE_NORMAL is the name SpecialMenuItem uses for that check.

For precision I'm using EnvEngine's digit-format names: WO_DIGIT_FORMAT, ONE_DIGIT_FORMAT and TWO_DIGIT_FORMAT. They need to be compile-time constants, or the switch won't compile. If they were anything other than 0, 1 and 2, the captions would silently change. I still need to check EnvEngine and StateSelection to confirm those values and that STATE_NORMAL equals 1. Behaviour should not change. An unknown precision type still leaves caption null. A test should confirm that each precision type gets the same caption as before, and that the action is enabled only in the normal state.